ScanStatusViewModel updates its LiveData synchronously, so it only works when the update runs on the main thread. Recomputing the active state, severity or status card from a background source risks an exception or a missed UI update. These updates should be safe to trigger from any thread.

Today the methods that derive the active state, the severity and the status display in ScanStatusViewModel all end with setValue. That includes the final write of FeatureCardDescriptionData into statusDisplayData. setValue must run on the main thread. These recomputations are probably triggered by changes in inputs like puaFound and the PUA count, and those can come from worker threads. Related listeners such as PuaCountListener are moving to postValue at the same time. If an input update arrives off the main thread, the derived value would be set off-thread. The fix is to publish every derived value with postValue so the write is marshalled to the main thread.

The alternative is to keep setValue and hop threads at each caller. That spreads the fix around and is easy to miss. The trade-off with postValue is that delivery becomes asynchronous: rapid successive posts collapse to the last value, and a read right after an update may still see the old value. So any code or test that reads these LiveData values immediately after triggering an update needs a look. Tests should use an instant task executor rule and assert the final state and severity after the inputs change.